Several activities pass their own context as a qualified outer reference such as UnitReorderActivity.this, even where plain this already means the activity. The code should read the same way everywhere so it is simpler to follow and review, with no change in behaviour.

In the branch where getBannerTypeManageCnv() returns 2, the Facebook banner is built with UnitReorderActivity.this as its context. It is stored in fbAdView so onDestroy can release it, and then added to fbBannerLayout. The qualified reference does no harm, but elsewhere the same file and its sibling activities mix the qualified form with plain this. That mix makes readers wonder whether an inner class is in play. The same cleanup goes through ContactUsActivity, ColorCnvActivity and HomeActivity.

The one real risk is scope. Plain this only equals the activity if this line sits directly in an activity method or in a lambda, and not inside an anonymous class body. The nesting here is deep, so I still need to check what encloses it. The AdListener created just after this line is a separate object and does not affect that. If scope is right, the ad view gets the same Context as before, so the ad id, size and listener behaviour all stay the same. A successful compile plus a quick check that the banner still loads and is destroyed covers it.